The UI layers build their sprites and text labels through suffixed factory variants, `CDESprite.sprite_2` and `CDELabel.makeLabel_2`. Across the tutorial, shop, save-slot and tool-selection screens this unclear naming makes the code harder to read and keep consistent. The wish is for every layer to create sprites and labels through the plain factory names, with the same images, sizes, alignment, fonts and positions as today.

Right now `TutorialLayer` builds the tap bars `tap_bar` and `tap_bar2`, the left arrow `mark_1a` and four down arrows `mark_2a` through `CDESprite.sprite_2`. It builds `lblDesc` through `CDELabel.makeLabel_2` with an empty string, a 480×60 box, centered alignment, Arial at 12. `ShopPopUpLayer`, `SaveSlotLayer`, `ShopClaireLayer`, `ShopSingerLayer` and `HandleLayer` use the same suffixed calls. What the `_2` stands for is unclear, and a reader can't tell whether it differs from an unsuffixed version. The cleanest fix is to call `CDESprite.sprite` and `CDELabel.makeLabel` everywhere and keep every argument as it is. An alias or wrapper would leave two names for the same thing.

This is a rename at the call sites, so positioning, visibility, colour and child order in each layer stay as they are. Before switching, I still need to confirm that `sprite(String)` and the five-argument `makeLabel(String, CGSize, TextAlignment, String, int)` exist with these signatures and do the same work as the suffixed forms. Otherwise images or label sizing could quietly change. Other layers and files probably call the suffixed forms too, so I need to search the project and update them together, and then decide whether the old names can go. To test, I'd open the tutorial and each shop and popup screen and check that every sprite and label appears in the same place and size as before, including the empty tutorial label that `setString` fills later.